In the project settings list, deleting a project sometimes removes the wrong row. This happens when the list changes between confirming the delete and the server replying. After a successful delete, the row for the project that was actually deleted should disappear, without reloading the list.

Right now, when the user confirms a delete, the handler calls delCk(item.getId(), i). It passes both the id and the row position i that were captured at that moment. When the response comes back with a true "status", the code shows the message and calls adapter.remove(i). The request is asynchronous, so the adapter's data can shift before the reply arrives. If it does, position i may point at a different project, or past the end of the list. The server deleted ck_id, but the UI drops whatever happens to sit at i.

I'd rather look the row up by ck_id in adapter.getData() when the reply arrives, remove the first match, and stop. If no row matches, for example because it was already removed, nothing happens, which beats crashing or removing the wrong row. The comparison uses ==, which is correct if getId() returns a primitive; that still needs a check. The i parameter becomes unused, so the comment at the call site should change to describe the id. A test should shift the list before the success callback runs and check that only the deleted id disappears.